The HR alert tests stop at filling in the event screen, so the actual sending path is never exercised. Nothing checks that pressing Valider leads to the login screen, or that a customer's alert is uploaded as a PDF, with its photo, to that customer's single storage. Nothing checks that a provider can pick one of several storages, or that a refused login shows the error popup and uploads nothing. I want these end-to-end flows covered against the web service stub, so that regressions in login, storage choice, PDF content or shared-state marking are caught without a real server.

Today the test class drives the alert screens only up to the point of entering data. It opens Main_Alerte_RH, creates or reopens an Evenement, and checks the name and first option text. The Valider path is never taken. Behind that path are the login screen, Activity_Login_password, the network call, Activity_choisir_storage, and the upload. The only assertions are about what the screens show, and none are about what leaves the device.

Covering the send requires a server. The project has a WebServiceStub in com.norlelix.stub, and WebService.url is a static field, so the cleanest setup is to start the stub before each test and point WebService.url at stub.url(), then stop it after each test. I prefer this to mocking WebService calls because the stub also records uploads on disk under stub.uploads(). The tests can then read the real PDF produced, rather than trust that some method was called. I probably need to confirm the stub already knows the accounts client@example.com and cabinet@example.com with password "secret", the customer ACME, and the storages "Social" and "Fiscal" numbered as the folder paths expect.

The network work is asynchronous, so a plain performClick followed by an assertion would race. TestSupport.idleUntil looks like the helper for this. I wait until the activity has a next started activity, peeking with peekNextStartedActivity so I don't consume it. Then I read it with getNextStartedActivity through the existing next helper. For the storage list I wait until the adapter is set. For the refusal case I wait until ShadowAlertDialog has a latest dialog.

I factor two helpers. The first, login, clicks alertRh_valider, opens the login activity, types mail and password into email and mdp, and clicks alerte_valider. The second, uploaded, waits for the storage screen to move on and opens Main_Alerte_RH. It checks that the first row's state image was created from ic_alertrh_shared, and that clicking the row starts nothing. Then it checks that exactly one file landed in the given folder. This pins down both the upload and the rule that a shared alert is no longer editable.

Three cases matter. In the first, a customer with one storage sends an alert with a CDI contract and a photo. The photo is delivered by receiving a RESULT_OK intent whose data is a file URI to stubs/files/marie.png. The PDF must land in "1/Embauche", and iText's PdfTextExtractor must find "Salarié : Léa Martin", "Société : ACME" and "Type de contrat : CDI". The raw bytes, read as ISO-8859-1, must contain "/Subtype/Image" so the photo is really embedded. In the second, a provider login shows "Social" and "Fiscal". Clicking the second entry uploads to "3/Arrêt de travail", which checks that the chosen storage is the one used and that accented folder names survive. In the third, a wrong password shows the PopUpLog string in a dialog, starts no activity, and leaves the uploads directory empty.

Beyond this class, the test build probably needs iText and the stub on the test classpath, and the sample image must exist at the relative path. These are the things I still need to check. The assertions on text use the message text in the first argument of assertTrue, so a failure shows what the PDF actually contained.